Several activities hold local variables with numbered names that say nothing about what they contain. Examples are binding1 for the color and icon picker sheets, imageUri1 for the dialog's icon preview, intent1 and intent11 for launched screens and their results, adView1, and dialog2. The numbers hint at a first and second copy that does not exist. A reader has to trace each one back to learn whether it is a picker, a delete prompt or a result intent. I would like these locals to have names that describe their role. Behaviour must stay the same.

In EventTypeActivity the add/edit dialog preview builds a Uri called imageUri1. In the flag branch it comes from the selected item's getEventTypeIconCode(). In the else branch it comes from AppConstant.defaultImageName. Each branch declares its own imageUri1, and neither has a sibling called imageUri, so the trailing digit carries no meaning. selectColor() and selectIcon() each inflate their sheet into a local called binding1, one typed ColorDialogBinding and the other IcondialogueBinding. That local then feeds setContentView, the recycler's layout manager and adapter, and the close listener. The name binding1 is misleading here. The class already uses a field called binding and another called addeventdialogueBinding, so binding1 reads like a second handle on one of those rather than the picker sheet.

The fix is naming only. I'll name the preview Uri imageUri in both branches, since each branch is its own scope. The picker bindings become colorBinding and iconBinding. Those names say which sheet they belong to and fit the existing addeventdialogueBinding style. I thought about a single generic name such as sheetBinding for both pickers. I rejected it because both methods sit next to each other and are almost identical, and a name tied to the layout tells them apart at a glance.

The same pattern shows up in other activities, so I'll fix them at the same time. In AddEventActivity, deleteEventDialogue() and conformDialogue() both inflate dialog_delete into binding1. Those become deleteBinding and confirmBinding. The second is named for its purpose, even though it reuses the delete layout and the method name is spelled conform. AddEventActivity also has its own selectColor() with a binding1 that needs the same fix as here. In MainActivity, the settings launch uses intent1 and becomes settingIntent. The timetable result callback unpacks the result into intent11, which I'll call data to match the settings callback. The settings callback's data sits in a different lambda, so nothing shadows it. SubjectListActivity's onCancel parameter dialog2 becomes dialogInterface, and SettingActivity's adView1 becomes adView.

For each new name I have to make sure it does not collide with a field or an outer local. In selectColor() and selectIcon() the anonymous listeners only capture bottomSheetDialog, so renaming the bindings changes no capture. I still need to check that EventTypeActivity has no field called colorBinding or iconBinding that a local would shadow. In the same way, adView must not shadow a field that the surrounding ad code relies on. I also need to confirm imageUri is not already declared in an enclosing scope of that dialog method, because Java rejects a local that redeclares one in scope. The txtSave label "CONFORM" stays as it is, since this is not the place to change user-visible text. A few comments in these methods also stay, such as the one about positions indexing into colorList and iconList, because they still hold.

There is nothing new to test, since behaviour does not change. The real check is that the project compiles and that every old name has a replacement in each method. A stray binding1 would fail to compile, but a missed rename that quietly resolves to a different variable would not.

To verify by hand, I'll open the add/edit event type dialog with an existing item and then with no item selected. I'll confirm the icon preview loads in both cases and that the color and icon sheets open, apply a selection and close. I'll also confirm that the settings and timetable results still refresh MainActivity and that SettingActivity's native ad still fills its card.